The player code is hard to read because of meaningless names. The field on AudioBean that holds a song's playback state is called `extra`. Its model comment says it is never persisted. The player listeners compare it against 0, 1 and 2 to pick the play or pause icon and the loading spinner. Their constructor parameters and locals are named `i2`, `obj`, `t` and `t2`. A rename is wanted so the names say what the values mean, with no change in behaviour, so the player UI and its tests can be followed and maintained.

PlayerStateListener is an Observer that branches on `kind`. In case 0 it stores the incoming AudioItem as the fragment's currentSong. It fills in the name and then reads `currentSong.audio.extra`. A value of 2 hides the spinner, takes range and time from the MediaPlayer, and shows pause. A value of 1 shows the loading spinner. Any other value shows play. In case 1 it ignores updates for songs other than the one on screen. If the song's `extra` is 0, it resets the button to play and hides the spinner. The comments already describe these values as states, but the field name `extra` hides that. The constructor takes `(int i2, Object obj)` and the locals are `t` and `t2`, which tell a reader nothing.

The fix I want is a plain rename across the model and every reader of it. In AudioBean, `extra` becomes `playState`. I rename the constructor parameter too and update the class comment that says the field has no column. The listeners then read `audio.playState`. The constructor parameters become `kind` and `owner` to match the fields they set. The locals become `song` for the new current song and `changedSong` for the one in case 1. I keep the comments but change them to say "playState 2" and so on.

I also considered turning the numbers 0, 1 and 2 into named constants or an enum. The code does suggest this, since every check is a magic number. I am leaving it out on purpose. It would touch every writer of the field, including whatever sets these states in the player, and it goes beyond a rename. Keeping the integer comparisons exactly as they are keeps the behaviour the same.

The same cleanup applies to the related files, so I do them together. PlayerProgressListener gets the same constructor rename and gets meaningful locals: `position`, `result`, `fileName`, and `audioPlayer` in place of `mediaViewModel`. PermissionHelper's `askLicenseListener` and `currentLicense` are about permissions, so they become `permissionListener` and `currentPermission`. That includes the strings passed to the Intrinsics null and uninitialised checks, so the error messages match the new field names.

Edge cases are mostly about missing a reference. Anything that writes `extra`, such as the player view model or adapters, probably does so directly on the public field, and those sites still need a look. The AudioBean comment says the field is not persisted, so no schema or migration should depend on the name, but I should confirm that no query or reflection-based mapping refers to "extra" by string. The null checks and the `areEqual` guard in case 1 stay as they are.

For tests, PlayerTest's `theSeekBarSeeksOnlyOnAUsersDrag` waits on `currentSong!!.audio.extra == 2`. It has to wait on `playState == 2` instead, or it will not compile. The test should keep pinning down the same facts as before. After a click on play the state reaches 2. The next click pauses playback, and the seek position stays where the user puts it. If that test and the rest of the suite pass unchanged apart from the renamed names, the rename has kept the behaviour.